Code that needs the weather graph's shared back stack entry reaches WeatherScope in several different ways, such as `getInstance().route` in some places and `current.destinationId` in others. View models shared across weather screens and dialogs should resolve one way everywhere, so they stay shared and the code stays readable.

Today `SaveLocationDialog` builds its default `LocationViewModel` from `WeatherScope.getInstance().navController.getBackStackEntry(WeatherScope.getInstance().route)`. `RadarBannerAd` does the same for `RadarAdViewModel` and `ComposeWeatherViewModel`. `ComposeDialogFragment` instead goes through `WeatherScope.current.destinationId`, after constructing `WeatherScope(parentNavController)` only for its side effects. These are separate spellings for the same idea, the current weather scope and its entry id, and I want them to collapse into one. I'll switch every caller to `WeatherScope.scope`, with `navController` and `tabId`, rather than keep `getInstance()` beside it, because two names for one object tend to drift apart.

The accessor must still return the most recently constructed scope, since the dialog relies on the parent controller's instance. `getBackStackEntry` probably throws if `tabId` isn't on that controller's back stack, so `tabId` has to name the same entry `route` and `destinationId` did. The `AnalyticsEffect` call moves to its `key` parameter, and the screen name string stays "SaveLocationDialog". A test should check two things: `SaveLocationDialog` gets the same `LocationViewModel` as other composables scoped to the weather entry, and the settings dialog shares the parent's `SettingsViewModel`.